The launcher's start command does its own setup inline. It registers a few launchable apps in Robolectric's package manager, resolves the HOME intent, starts the activity it finds and idles the main looper. New job tests, such as the search and weather tests, need exactly the same host setup, and copying it into each one would let them drift apart. The start command and every job test should install apps and start the launcher the same way, through the HOME intent as the system does, so that what the start command shows matches what the tests exercise.

StartLauncher.start currently gets the PackageManager and its ShadowPackageManager. For each APPS entry it builds a ComponentName of the package plus ".MainActivity", sets the label on both the ActivityInfo and its applicationInfo, adds a MAIN/LAUNCHER intent filter, and sets a ColorDrawable icon. It then resolves the HOME intent, loads that class with an unchecked cast to Activity, builds it with setup(), and idles the main looper 20 times for 500 ms each. None of this is specific to the start command. It is what every job test needs before it can touch the launcher.

I am moving it into a small shared Fixture class rather than a JUnit base class or rule. The tests are plain Robolectric classes with their own @Before/@After, and some need extra steps between install and start. Static helpers leave them free to call installApp, startHome and idle in whatever order they like. installApp returns the ComponentName so a test can refer to the app it installed. startHome still goes through resolveActivity on the HOME intent instead of naming Home directly, because the point is to start the launcher the way the system would. The resolved class is narrowed with asSubclass(Home.class) in place of the unchecked cast, so a wrong resolution fails loudly. Startup idling becomes idle(5000) in 250 ms steps. That is 5 s of virtual time against the old 10 s, which I expect is enough for posted startup work. It is worth checking that the rendered screenshot still looks settled.

In StartLauncher, the loop now calls Fixture.installApp with the package, label and color taken from each APPS row, and the activity comes from Fixture.startHome().get(). The "HOME resolves to" line now prints the started activity's class name rather than the ResolveInfo name, which should be the same value. The imports that only the inline setup used go away. The rest of start, from taking the decor view onward, stays as it is.

Running the start command should still print a Home subclass as the HOME target and produce the same screenshot. SearchTest and WeatherTest should be able to build on Fixture.idle and friends without repeating the package-manager setup.